The WebRTC layer that the media transport runs on drops information. When ICE connection or gathering states change quickly, a collector can see only the last one, so "connecting" is lost and only "connected" arrives. A transport that reports each new connection state to its owner, and tests that expect that order, cannot rely on it. A transceiver's sender also does not keep the send encodings (simulcast layers) it was created with. That leaves nothing to read back or adjust when a producer changes its encoding parameters or its maximum spatial layer.

Today `PeerConnection` keeps `iceConnectionState` and `iceGatheringState` as `MutableStateFlow`s, and the native observer assigns `.value` on each change. A StateFlow conflates, so a collector that is slower than the native callbacks sees only the newest value. It also skips a value equal to the current one. Intermediate states can therefore vanish, and the transport's handler follows these states to emit "@connectionstatechange". `RtpSender` holds only its `NativeTransceiver` and exposes `track` and `replaceTrack`. The `sendEncodings` passed in the transceiver init are not kept anywhere on the sender.

For the states, I plan a `MutableSharedFlow` with `replay = 1`, so a late collector still starts from the latest state the way it did with StateFlow. It gets `extraBufferCapacity = 64`, matching the other event flows here, so a burst of transitions is buffered rather than conflated. I seed it with `tryEmit` of `New` at construction to keep the old starting value, and the observer callbacks switch from assigning `.value` to `tryEmit`. I am not adding a channel or a separate event flow next to the StateFlow, because collectors already treat these as flows and the replay keeps the late-subscriber behaviour. Two edge cases come with this. First, `tryEmit` can drop a state if a subscriber falls more than the buffer behind, which at 64 is far beyond any real ICE sequence. Second, a repeated identical state is now delivered twice instead of suppressed. The `MutableStateFlow` import goes, and any other code that reads `.value` on these properties probably needs a look, since a SharedFlow has no `value`.

For encodings, `RtpSender` gets a mutable `encodings` list that defaults to empty. `addTransceiver` fills it from `init.sendEncodings` right after creating the `RtpTransceiver`. The handler's `setRtpEncodingParameters` can then rewrite every encoding while keeping its rid, and it copes with the empty case through `ifEmpty`. `setMaxSpatialLayer` can toggle `active` per layer index. A plain var is enough because nothing here needs to observe changes to it.

A test should connect a transport end to end and assert that the "connectionstatechange" events arrive as "connecting" then "connected", in that order and without either missing. It should also check that a transceiver added with simulcast encodings exposes them on its sender, and that setting encoding parameters or a max spatial layer leaves the rids intact while updating `active`, bitrate and scale as requested.